The shared fragment base class now uses one consistent set of hook names for inflating the view, setting up views and listeners, showing loading and progress, and binding and unbinding the view model. The panel fragment still overrides the old, mismatched names. Two of them, onDestroyView and onDetach, read like Android lifecycle callbacks even though they are empty setup hooks. The fragment also still imports the view-model initializer from its old package. The panel needs to follow the new contract so it compiles again, and so its inflation, progress toggling and observer wiring keep running under the unified names.

PanelController extends BackAwareFragment<NewsController>. It inflates R.layout.panel without attaching it to the container. It drives the swipe-refresh state from setLoading, and in observeViewModel it observes the empty and news LiveData with itself as owner. removeObservers clears both. Its hook names follow an older scheme: onCreateView, onLoadingAllowed, setLoading, onDestroyView, onDetach, observeViewModel and removeObservers. Other fragments used their own names again, such as onVisibilityChanged, onLoadingChanged, inflateLayout and initViews. Now that the base class uses a single set of names, each of these @Overrides breaks.

I am mapping each hook to the matching base name. onCreateView becomes inflateView. onLoadingAllowed becomes setLoadingVisible, and its body stays empty. setLoading becomes setProgressVisible, with the swipe logic unchanged. The two empty lifecycle-looking methods become setupViews and setupListeners. observeViewModel and removeObservers become bindViewModel and unbindViewModel. I rename rather than add adapter methods that forward to the old names. Keeping both sets would bring back exactly the ambiguity this work removes, and the old onDestroyView and onDetach names would keep shadowing framework callbacks. The ViewModelInitializer import moves to app.nav.factory. The news observer now gets onNews::invoke instead of the callback object. That probably fits the parameter type ObserverDelegate expects now. The empty observer still passes onEmpty directly, so I need to check that this still compiles against the same constructor.

Every other BackAwareFragment subclass has to move in step, including AdFragment, AdInfoFragment and AnnouncementFragment. Any caller of the old names in the base class needs a look too. A test should check the following. Binding registers exactly two observers owned by the fragment, one on empty and one on news. Unbinding leaves both LiveData with no observers from this owner. setProgressVisible(true) and setProgressVisible(false) update the refresh layout. inflateView returns an unattached root.